The home screen keeps reacting to push-token refresh broadcasts even when it is not in the foreground, so it can register the stored registration id while the user is elsewhere in the app. Home should act on a token refresh only while it is in front. A test should show that a refresh arriving after home is paused does nothing.

Today the push test only proves the happy path. It builds MainActivity with setup(), runs FirebaseInstanceIDService, idles the main looper, and checks that the stored regId reached ExitConfig.lastAdUrl through home's PushReceiver. Nothing checks what happens once home leaves the foreground. If the receiver is registered for the whole activity lifetime, or never unregistered, a refresh fired from another screen still reaches home. The fix is probably to tie registration to onResume and onPause rather than onCreate and onDestroy, so home listens only while it is resumed. That needs a look in MainActivity.

For the test, I keep the ActivityController returned by setup() and call pause() on it. Then I reset ExitConfig.lastAdUrl to null, start the service again, idle the looper, and assert that lastAdUrl stays null. Resetting before the second refresh matters, because otherwise the assertion would only see the first run's value. Pausing is enough to show the case, and there is no need to destroy the activity.